The singles draw adapter has fallen out of step with the rest of the app. It builds its match-row view binding by hand with a long chain of lookups that no longer matches the list_item_match layout binding. It binds the header through an unclear ButterKnife call, reads live-score fields directly, and asks for favourites through an outdated entry point on the App companion. The adapter should compile against the current binding, ButterKnife, live-score and App APIs. The singles list should look and behave as before: seeds, favourite stars, live scores, the serving marker and the bold winner name.

Right now onCreateViewHolder inflates list_item_match for view type 0 and then walks the root view by hand. It calls ViewBindings.a once per child id, from divider and img_star_1 through to txt_result. It nests a null check for each one, builds a ListItemMatchBinding from thirteen views, and throws a NullPointerException naming the first missing resource. The header holder calls ButterKnife.a(itemView, this). The name is unclear and the argument order is reversed from the usual bind(target, source) form.

The binding class for list_item_match now has a private constructor. It takes the RelativeLayout root plus rowPlayers and layoutScore, which the hand-written chain never looked up, so the manual construction cannot be kept. The class also offers a static bind(View) that looks up every required view itself. Rather than extend the nested chain with the new fields and the root, I'll replace the whole block with ListItemMatchBinding.bind(viewHolder.itemView). That drops a lot of fragile code and keeps the adapter correct whenever the layout gains or loses ids. It also removes the last uses of ImageView, RelativeLayout and ViewBindings in this file, so those imports go.

The header holder moves to ButterKnife.bind(this, itemView), the standard target-then-source call that matches the @BindView fields this class already uses. The favourite stars currently call App.Companion.getFavorites().hasPlayer(...). I'll switch both checks to App.Companion.getInstance().hasPlayer(...), and I still need to confirm that this accessor gives the object that tracks favourite players. The visibility logic stays as it is: VISIBLE when the player is a favourite, GONE otherwise.

In the live-score branch the adapter reads match.livescore.player1, player2, serve and winner as plain fields. The livescore model probably exposes these as properties now, so I'll read them through getPlayer1(), getPlayer2(), getServe() and getWinner(). The meaning is unchanged. Serving is still serve == 1 or == 2, z is set when the winner is anything other than Winner.NONE, and the name typeface goes bold for Winner.FIRST or Winner.SECOND. I won't touch the flow around z. It is only ever set to true in both blocks, and the same value goes into both bindScore calls.

On edge cases, the generated bind also casts the root to RelativeLayout and requires rowPlayers and layoutScore, which the old code never checked. If any variant of list_item_match lacks those ids or uses a different root type, bind should fail at creation time. That is probably through the required helper, whose exact failure I still need to check. Before, such a layout would have passed or failed differently. I should check every layout qualifier for list_item_match. Header rows stay on list_item_match_round_header, and nothing about them changes apart from the ButterKnife call. Other adapters may build their bindings the same hand-written way, for example for the court-match and doubles layouts whose binding classes have the same shape. They probably need the same cleanup, so those callers need a look.

A test should inflate the adapter into a parent and create a view type 0 holder. It should then check that the binding is non-null and that liveScore1, imgStar1 and txtResult point at views inside itemView. It should also check that view type 1 yields a HeaderViewHolder with its bound fields populated. For binding, it should confirm that a favourite player shows the star and others hide it. A match with a live score where the winner is FIRST should bold only the first name, with serve passed through as the matching boolean. The test should also pin that a match with no winner leaves both names in the default typeface.